The Retrofit setup in NetworkClientFactory registers the Scalars and Gson converter factories as call adapter factories, so String and JSON responses are not converted as intended. It also reads its custom Gson from GsonHolder. The network client should convert responses correctly and take the shared custom Gson from the project's consolidated Gson utility.

Right now the builder passes ScalarsConverterFactory.create() and both GsonConverterFactory variants to addCallAdapterFactory. Those are converter factories, not call adapter factories, so they belong in addConverterFactory. As written, Retrofit would probably not treat them as converters at all, and String or Gson-mapped bodies would fail to convert. The fix is to register them with addConverterFactory. RetrofitServiceFactory.createAdapterFactory() really is a call adapter, so it stays on addCallAdapterFactory. Converter order matters: Scalars goes first so plain String bodies are handled before Gson.

The custom-Gson lookup also moves. GsonHolder.gson becomes GsonUtils2.gson, in both the null check and the create call, and the comment changes to match. Other code is moving to GsonUtils2 as well; for example, the DAO's error reporting now calls GsonUtils2.toJson. Any remaining GsonHolder references still need a look. A test should check that a String endpoint and a JSON endpoint both deserialize, with GsonUtils2.gson null and with it set.